The network fragment base class leaves its two message handlers registered with the network engine whenever the fragment is destroyed without going through its own finish path, for example on system back or activity teardown. Those handlers can then keep receiving messages for a dead fragment. The handlers should be unregistered whenever the fragment goes away. Separately, when loading game info fails inside the join flow, the user currently sees nothing and should get a failure alert.

Right now the fragment attaches mHandler and commonEventHandler to NetworkEngine during setup, and the only place they are detached is finish(), which then hands control to the activity's back handling. Any destruction that skips finish() leaves both handlers attached to the engine singleton. They still point at the fragment and its activity, so they can run UI code against a detached fragment. I'll override onDestroy to detach both handlers and then call super. finish() keeps its own detach, because it is the explicit exit path and may run well before onDestroy. That means detach can run twice on the same handler. I need to confirm that detachHandler tolerates a handler that is no longer attached. If it doesn't, I'll guard it instead of dropping either call. The comments near attachHandler and on finish() currently say finish() is the only place the handlers are detached, so they need updating.

In the game-info processing, the catch block only prints the stack trace. The "success" literal returned by the join task is not JSON, so the parse fails silently. I'll add showAlert(getString(R.string.get_game_info_failed)) there and update the comment that describes this path. The alert could fire after the fragment has detached, so I should check that getString is safe at that point. A test should check that after onDestroy no handler is still attached to the engine, that calling finish() and then destroying does not crash, and that a non-JSON response leads to the failure alert.